SDK version checks across the codebase compare against bare numbers like 18, 21, 23. A reader has to translate these into Android releases, and a typo slips through unnoticed. Checks should be expressed by release name so intent is readable, with behavior unchanged.

In allowDrawDuringWindowAnimation, while isWindowDrawAllowed is set, the gate runs only for SDK_INT between 18 and 23 inclusive. On every version in that range except 21 it clears the flag, so it tries once; on 21 it keeps the flag and retries on each attach. The comments already talk in API levels, but the literals themselves say nothing about which release they mean. I'll use the named Build.VERSION_CODES values instead: JELLY_BEAN_MR2 for 18, M for 23, LOLLIPOP for 21. These are compile-time constants with the same values, so the bounds, the inclusivity and the single exception all stay the same.

Other classes get the same treatment in the same pass. That includes the >21 check in CommentListView (strictly above, so it stays >), the range in SupportActivity with GINGERBREAD_MR1 and JELLY_BEAN_MR1, and the O and JELLY_BEAN checks elsewhere. Each one has to keep its exact operator. There is no runtime change to test beyond confirming the build still compiles.